The number adapters, starting with DoubleAdapter, still take the placeholder types Key2 for writing and Source3 for reading. That keeps them from fitting Gson's streaming API, so callers cannot hand them a real Gson JsonWriter or the JSON stream reader the rest of the package uses. The adapters' write/put and read entry points, and every static guarded step they go through, should accept a JsonWriter on the write side and a JsonStreamReader on the read side. The guards and their drop-on-failure behaviour should stay exactly as they are today. Sibling adapters need the same treatment, so they all present one consistent signature.

Today DoubleAdapter overrides write(Key2, Object) and read(Source3) from ConverterBase. write casts the value to Number and enters a chain of static guarded steps: writeStateLow, putSession, putCasts, putConverter, putChain and so on, each taking Object parameters. Each step casts the key back to Key2 before calling the next step or the terminal put(Key2, Number), which calls NumberStore.writeNumber. Reads run the same way. Steps like readCompat, readRegistry and readDispatch cast the key to Source3 and end in readNumber(Source3), which asks ChainGuard.peekToken whether the next token is the null token. The Object-typed static steps do not depend on the concrete type at all. Only the casts inside them and the instance method signatures name Key2 and Source3.

The need is that these placeholder types do not match what the streaming layer actually passes around. Because every static step takes Object, the compiler would not catch a mismatch. A real JsonWriter reaching putChain would fail with ClassCastException at the (Key2) cast, not at a call site. So the retyping has to reach every cast in the chain, not just the public overrides. I swap Key2 for com.google.gson.stream.JsonWriter, which I import, and Source3 for JsonStreamReader. JsonStreamReader is used unqualified, so it probably sits in this package. I still need to confirm where it lives.

I could add new overloads that take the Gson types and leave the Key2 and Source3 versions in place. But write and read are @Override methods, so the ConverterBase contract has to change either way. Keeping both versions would double the guard chains for no gain. A straight rename of the types keeps the guard structure, conditions and comparison operators untouched, which is what callers depend on. For example, readDispatch still checks DispatchGuard.readLevel() <= 0, and putSession still checks SessionGuard.level() > 0.

Several other things need a look alongside this. ConverterBase's abstract signatures have to change, and so do NumberStore.writeNumber, ChainGuard.peekToken and the steps I am not touching here (writeStateLow, putCasts, checkClock, putDispatch). All of them must accept the new types, or the casts must line up with them. CompareOps2, FiniteDoubleAdapter and FiniteFloatAdapter carry the same Key2 and Source3 casts and get the same retyping. CompareOps2 also has a Javadoc that names write(Key2, Number) and should be updated to match.

Edge cases stay as they are. A non-Number value still throws ClassCastException in write before any guard runs. A null key still passes the casts. A failed guard still drops the write silently, or returns null on a read, indistinguishable from a stored null token. A test should drive DoubleAdapter.write with a JsonWriter and check that put is reached when all guards pass. It should also read through a JsonStreamReader positioned on a null token and expect null with the token consumed. It should confirm that a non-Number value still throws ClassCastException. Finally, it should check that no step in either chain throws when given the new types.